When a topology scan asks a scanner for its tunnel's next hops and that request fails, for example by timing out, the scanner loses the auxiliary scanners it already knew about. A failed request should leave the known auxiliary scanners as they are, so no spurious aux events appear.

Right now enumerateAuxScanners sends TUNNEL_REPORT_NEXT_HOP and builds a fresh `found` map, reusing the auxiliary scanners it already has. The final assignment, `scanner.auxiliaryScanners = found.isEmpty() ? null : found`, runs after the request block no matter how the request ended. If the request fails, `found` stays empty and the map is set to null. The next successful scan then treats the same hop as new, and an aux event fires even though nothing in the topology changed.

The fix is to move that assignment inside the block that handles the reply, which is probably the success branch. An empty but successful reply should still clear the map to null, and a failed request should leave it alone. I also need to update the method's doc comment to say this. The test adds a hop and starts the SDK. It runs a topology scan while there is no session, so the request times out. It then establishes a session and scans again, and asserts that no event starting with "aux" was recorded.